On the settings screen, tapping the share entry opens a dialog whose action buttons are hard or impossible to read, because their text colour barely stands out from the dialog background. Users can't tell which button to press. The share dialog's buttons should be clearly legible against the dialog's surface in the app's theme, and this should be covered by an automated check so it doesn't regress.

Only a test file changes here, so the fix I'm covering is a regression test. The share dialog is reached through mViewShare on the settings binding. It is an androidx AlertDialog, and its button text colour probably comes from the theme's colorPrimary or colorAccent. That colour likely sits too close to the colorSurface the dialog is drawn on, which is why the labels wash out. I still need to check the dialog theme and the share click handler to confirm where the colours come from. Any fix belongs in that theme or builder. This class only has to state the requirement.

The test uses Robolectric to set up SettingActivity, clicks mViewShare, and gets the dialog with ShadowDialog.getLatestDialog(). It reads the surface colour through MaterialColors.getColor with the dialog's own context, so the dialog's theme overlay is resolved, falling back to 0 if the attribute is missing. It then takes the positive button's current text colour and asserts that ColorUtils.calculateContrast is above 3. I compare against a contrast threshold rather than a specific colour, so a later palette change still passes as long as the buttons stay readable. One caveat: if colorSurface doesn't resolve, the 0 fallback is transparent, and calculateContrast may reject a translucent background, so the attribute has to be present in the dialog theme.